When a user cancels a download for one color scheme and later cancels another, the cancel prompt can act on the wrong item. Android keeps the first dialog, so its Yes/No buttons still belong to the old item. Each cancel prompt should act on the item it was opened for.

In onCreateDialog for DLG_CANCEL_DOWNLOAD, the builder wires the Yes and No buttons to cancelDialogHandler.getListener(). showCancelVoiceDownload swaps in a new CancelDialogHandler for the item and then calls showDialog. Android builds a dialog only once per id and reuses it after that. So the second prompt keeps the listener from the first handler, and the existing comment's note that removeDialog is needed is never acted on. The fix is to call removeDialog(DLG_CANCEL_DOWNLOAD) at the start of showCancelVoiceDownload, so the next showDialog rebuilds the dialog with the current handler.

onCreateDialog can also run when no handler is set, for example when dialogs are restored after the activity is recreated. It would then throw on a null cancelDialogHandler. In that case I return a null dialog instead. The error dialogs shown from ColorSchemesManager have the same caching problem with occuringError, so they need removeDialog(ColorSchemesActivity.ERROR) before showDialog too. A test should cancel two different items in a row and check that the second Yes cancels the second item.